The fixed text editing view no longer fits the classes around it. The text block and the caret/scroll helper it drives have reworked method names, so its calls into them are out of step. The editor panels also need controls the view does not offer: shadow style buttons that set the shadow position (they call `setShadowAlignment`), shadow opacity, stroke opacity and width, and a way to switch keyboard input and the caret on or off. The view should match the current text block and caret helper and expose these controls, so the text editor builds and its styling panels work.

Today the view forwards caret and lifecycle events to `scrollController` through `updateSize`, `moveCaret`, `start`, `stop`, `isScrolling` and `setScrollEnabled`. It reaches the text block through `setTextAlpha`, `getTextSize2` and `setFontSize`. The helper now works as a caret controller (`centerCaret`, `setCaretPosition`, `startBlink`, `stopBlink`, `isBlinkEnabled`, `setBlinkEnabled`). The text block now uses `setAlpha`, `getTextSize` and `setTextSize`. So the plain fix is to move every call site to the new names and keep the existing guards. Most call sites already check `scrollController` for null, and `setSelection` relies on that check because it runs from the super constructor before `initView`.

I keep the view's public names `isScrolling`, `setScrollEnabled`, `getBlockHeight` and `setBlockSize` and only change what they delegate to. Renaming them as well would spread the change into every caller. `getTextSize` returns a float, so `getBlockHeight` now casts to int and truncates. I need to check that no caller depends on rounding there.

Next come the new controls. The shadow style listeners now call `setShadowAlignment`. I add it to pass the value to the text block's `setAlignment`, then call `updateLayout` and `invalidate`, because alignment changes geometry. The shadow alpha call goes to a new `setShadowAlpha` on the styled text. That method stores the alpha and reapplies the current shadow mode, so the paint's shadow layer is rebuilt. Each directional case now uses `shadowAlpha << 24` instead of hard-coded opaque black. The default of 0xFF keeps existing shadows as they are. Stroke alpha and width act directly on the block's stroke paint. I also add `presetting`, `resetCharRects` and `updateCharRects`, which mark the view ready or call `updateLayout`. These are probably what other package code expects to call, and routing them through `updateLayout` avoids a second layout path.

For input mode I keep a boolean that starts true and has a getter. The setter also calls `setCursorVisible`, so the caret visibly follows the mode. I considered tying this to the blink controller, but cursor visibility is the EditText's own concern and the simpler hook.

For edge cases, every new setter except `setInputMode` checks `textBlock` for null, like `setTextAlpha`. `setStrokeAlpha` caps at 255 with `Math.min` but does not check the lower bound. The shadow alpha is not range-checked at all, and a value above 255 shifted left 24 would overflow the colour int. Callers should stay within 0–255, and whether to clamp there still needs a look. The stroke and shadow-alpha setters neither relayout nor invalidate. I need to confirm the panels redraw after calling them, or the change will not show until the next draw.

Tests should cover these points. After `setInputMode(false)`, `isInputMode` is false and the cursor is hidden. `setStrokeAlpha(300)` leaves the stroke paint alpha at 255. After `setShadowAlpha`, the shadow layer colour has that alpha in its top byte and the mode is kept. Each new setter except `setInputMode` is a no-op when there is no text block. `setSelection` during construction does not fail. `setShadowAlignment` reaches the block and triggers a layout. Shadow styles B and C should be checked from their listeners.